The return-journey train list observer no longer matches the search trains view model's current accessors for the loading flag and the empty-icon flag, unlike the other train list observers. It should build and keep the same loading and empty-list behaviour.

Right now SearchTrainListReturnFeatureObserver reads the loading flag by calling isLoading() and then setting it to false. It also assigns showEmptyIcon, setting it to false when the search list has entries and true when it is empty. The sibling observers, TrainListObserver and ViaDirectionTrainListObserver, already use isLoading as a property and are being moved to the view model's Kotlin-style accessor for the empty-icon flag, isShowEmptyIcon. This observer probably fails to compile against that same view model, so it has to follow suit.

The fix only renames the accessors. The logic stays as it is: loading is still turned off before the list is processed, and the empty branch still submits an empty list and sets the no-trains text. I am not adding a compatibility shim to the view model, because every caller moves to one consistent property surface. The other files also need small related adjustments elsewhere, such as uppercase() and a cast of allsearchTrainsListViewData.value. A test should check that the loading flag ends up false and that the empty-icon flag follows whether the list is empty.